The callback interfaces, starting with DialogButtonCallback, are hard to read and implement. Every type is written fully qualified, and every parameter is named p0, p1 and so on. Anyone overriding onDateDialogResult or onUploadSuccess has to guess what each argument means. The signatures should read naturally and name their arguments meaningfully, with no change to behaviour or to the method set.

DialogButtonCallback extends consult.InquiryCallback and declares only empty default methods. Their parameters carry full package paths such as solrato.view.dialog.DialogType, android.view.View and java.lang.String, and are named p0 to p3. Nothing is wrong at runtime. The problem is that implementers and IDE completions get meaningless names. I want to import View, DialogType, CheckSignatureCallBean, ConsultationFormNoCallBean and InquiryCallback, and drop the java.lang prefixes, which are implicit anyway. Then I can name the arguments after what they hold: scrollX/scrollY/oldx/oldy, dialogType/value/extra, view, errorInfo, fileUrl.

The same cleanup runs across the sibling interfaces, including ConsultationView, RecommendDoctorCallback, InquiryOperateListener, DialogValueCallback and PickerResultCallback. I'll keep the dialog-result triple named consistently where it has the same meaning. Parameter names aren't part of a Java method signature, so overriding classes don't need to change. The risk is an accidental change to a type, an arity or the order of the default methods. Compiling the implementers is the real check. A test would at most confirm that the default methods are still no-ops and that the delegating defaults elsewhere still forward their arguments.